On the edit-address map screen, tapping a spot on the map reverse-geocodes it, but the camera does not move and the stored coordinates stay at the old position. The address text and the saved location can therefore disagree. Tapping should re-centre the map on the tapped point and use it as the address location. There is a second problem: after a failed lookup that follows a programmatic camera move, the next successful tap is silently ignored. That should stop happening.

Right now `onMapClick` builds a `LatLng` and passes it to `getAddress`, and nothing else. The field `this.latLng` and the `mAMap` camera stay where they were, so the address shown can belong to a point other than the one that gets saved. The fix in that handler is to assign `this.latLng = clickLatLng`, move the camera there with `CameraUpdateFactory.newLatLng`, and then geocode. I use `moveCamera` instead of an animated move so the position updates at once and no extra animation callbacks come in. The camera-change listener may also fire a geocode of its own. That still needs a check, but the skip flag does not gate it, so it should only repeat the lookup and not drop it.

The second problem is in `onRegeocodeSearched`. `isFromDataToLocation` is cleared only inside the success branch that has a non-null format address. If the lookup fails (any code other than 1000, or the address is null), the flag stays set, and the user's next real result is thrown away. I read the flag into a local and clear it at the top of every callback, then return early from the success path when the local was set. That way exactly one callback uses it up, whatever the outcome. Tests should cover three cases: a tap moves the camera and updates `latLng`; the first result after initData is skipped; and a failed callback followed by a successful tap fills in the address.